Restoring a backup from the settings screen should never damage the app's data. If a file in the backup folder is not a real database, for example a truncated or half-written one, restoring it must fail with the "Restore failed" toast. The existing records and types must stay exactly as they were, and the app's database must stay in place. Right now there is no guarantee of this.

Today `Backups.restore` gets the writable database from the app's open helper and runs `ATTACH DATABASE ? AS backup` on the chosen file. It then replaces records and types inside one transaction. Nothing checks beforehand that the file is a database at all. When the file is garbage, the failure shows up only after the attach, on the app's live connection. SQLite's default corruption handling is probably in play there, and that handling can delete the file it believes is corrupt. Whether the real database file survives that path still needs a look. I don't want the restore to depend on it.

So before touching the app's database, I'll open the backup file on its own with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode. I'll pass a no-op corruption handler so nothing gets deleted, and read `getVersion()` to force SQLite to actually parse the header. That read throws on a non-database file, so the app database is never touched. This only screens out files that are not databases. A valid database with the wrong schema still reaches the existing transactional path.

The test writes "half a file" as a `.db` into the backup folder next to an existing record and taps restore. It expects the "Restore failed" toast, the app's database file still existing, and the "lunch" record still readable afterwards.